The regeneration tome's recipe page button handler carries its own private copy of the menu-opening logic and its own factory interface. It also carries a pile of imports that exist only for that copy. The levitation tome's button message already has a shared package-level helper that does the same job, and its comment says the other tome pages go through it. Regeneration is the odd one out. The regeneration page should open the Garden and Levitation recipe menus through that shared path, with no change in what players see. Fixes to menu opening should then only need to be made once.

Today `RegenerationTomeRecipeButtonMessage.handleButtonAction` maps button 0 to the "GardenTomeRecipe" menu and button 1 to the "LevitationTomeRecipe" menu. Both go through a private `open` method. That method checks for a `ServerPlayer` and builds a `BlockPos` from x, y and z. It opens an anonymous `MenuProvider` whose display name is the literal menu name and whose `createMenu` calls a private `Factory` with a fresh `FriendlyByteBuf` holding the block position. `LevitationTomeRecipeButtonMessage` already exposes a package-private static `open(Player, int, int, int, String, Factory)`, and its doc says the other tome pages use it. This file is a duplicate that never got switched over.

The fix is to delete the private `open` and `Factory` here and call `LevitationTomeRecipeButtonMessage.open` with the same names and the same `GardenTomeRecipeMenu::new` and `LevitationTomeRecipeMenu::new` references. I could instead move the helper into a neutral utility class. But the shared helper already lives in the levitation message and the other pages call it there, so one more caller is the smallest consistent step. Both records are in the same network package, so package-private access works. The method references will bind to the levitation file's `Factory` interface. Its signature probably matches the one being removed, but I should confirm that before relying on it.

After the private method goes, several imports become unused: Unpooled, BlockPos, FriendlyByteBuf, Component, ServerPlayer, MenuProvider, Inventory and AbstractContainerMenu. I'll drop them. I still need Player for the handler signature and both menu classes for the constructor references. In the levitation message I'll update the doc comment on `open` to say regeneration's button messages go through it too.

Behaviour should stay the same, provided the shared helper has the same logic. Non-server players get nothing, menu titles stay as the literal strings, and the position is passed the same way. A test should press buttons 0 and 1 on the regeneration page as a server player and check that the Garden and Levitation recipe menus open with the expected title and position. It should also check that any other button ID opens nothing.